The anonymous listener callbacks in SerialPortActivity use meaningless parameter names such as `c`, `sec` and `s`. Anyone reading the NFC and IC-card handlers cannot tell what those values are. Give the parameters descriptive names that say what each one carries, with no change in behaviour.

In SerialPortActivity, the two Nfc.OnNfcDataListener implementations for mNfcLeft and mNfcRight override onData(int c, int sec, byte[] data). Each one only hex-encodes data and posts it to mHandler, with message 1 or 3. The IC-card listener's onSearchIcCard(final String s) forwards s to onDataIcCard on the UI thread. The single-letter names tell a reader nothing. From how they are used, the first int is probably a card or data type, the second is a sector number, and the string is a card number. I'll rename them to type, sectorNo and cardNo.

This is a rename only. Java overrides match on parameter types, not names, so the interface in Nfc and the listener behind onSearchIcCard don't need to change. It's still worth checking whether their declarations use the same names, for consistency. The cardNo parameter has to stay final because the anonymous Runnable captures it, and the reference inside run() must change along with it. No behaviour changes, so a successful compile is the check. A test only needs to confirm that the hex strings and the card number still reach the handler and onDataIcCard unchanged.